The Lorvevel stream splitter in the LBT message base class loses good packets on noisy input. When a head byte is followed by something other than '[' or ']', it skips two bytes, so a real header starting at the second byte is never seen. A length field below 2 is accepted, even though a packet needs at least its 2-byte id. One packet whose message class cannot be built aborts the whole split, dropping every packet after it. After such a failure, the leftover-data position can also be stale. The splitter should resync byte by byte and isolate bad packets.

Right now splitLorvevel2LbtMsg walks the buffer. When it finds a head byte, it checks that the next byte is '[' or ']'. If not, it advances i by 2. That is wrong whenever the second byte is itself a head byte, because the real header then starts at i+1 and gets skipped. Every other resync path in this loop advances by 1, so the fix is to advance by 1 here too and update the comment to say only the head byte is skipped.

The length check only rejects packets where 4 + length exceeds 244. The comment says the length counts bytes after the 4-byte header, and the id sits at bytes 4-5. So a length of 0 or 1 cannot hold an id. Right now such a frame is probably either misparsed or causes an index problem when the id is read. I'll reject length < 2 alongside the upper bound and resync by one byte, keeping the existing 244 limit.

The bigger problem is reflection. getConstructor/newInstance throws if a msgClass lacks the expected (ProtocolType, LbtMsgEnum, ByteArray, LSSDPNode) constructor. The cast to MsgHandler can also fail. Today that exception reaches the outer catch, which ends the whole split. I'll wrap just the msgEnum handling in its own try/catch that logs and moves on, so `i += 4 + lorvevelDataLength` still runs and the packet is consumed with no message. The alternative, validating classes up front, would not cover constructor bodies that throw.

The outer catch still exists for truly unexpected failures. In that path mDataPos is never assigned, so it keeps whatever it held before. I'll reset it to 0 there so no stale offset is carried into the next call. Tests should pin down four cases: a head byte followed by another head and a valid packet still parses; a length of 0 or 1 is skipped and the next packet is found; a msgClass without the right constructor yields no message, but later packets still appear; and mDataPos is 0 after an outer exception.